When the online subtitles dialog fails to open from the video bottom sheet, the exception is silently swallowed, so nobody can tell why tapping the button did nothing. The failure should be recorded in the logs, and the sheet should still close as it does now.

In the click handler, the branch for button_online_subtitles casts context to AppCompatActivity, then shows OnlineSubtitlesDialog with the activity's supportFragmentManager inside a try block. The catch discards the exception unnamed (`_`), so any failure to show the dialog leaves no trace. The user taps, sees nothing, and we have no clue. The try/catch itself is worth keeping: the comment says the sheet must still dismiss afterwards, and code after the if chain runs for every branch to close it. Rethrowing would break that.

So I'll name the exception, print its stack trace, and also send a short line with e.message through NixonUtils.log, which the project presumably uses elsewhere for logging. The comment should say "logged" now, not "ignored". The cast to AppCompatActivity sits outside the try, so a failed cast is not logged. A test should force show to throw, then check the sheet still dismisses and the log gets an entry.